This class refers to RxJava types by short, unclear names: rx.c_2 for the observable, rx.i for the subscriber, and rx.functions.o for the one-argument function. Neighbouring modules already use the readable names in places, so the code base is inconsistent and hard to follow. Reading or changing the remote-config stream means decoding these names first. The class and its callers should use the standard RxJava names Observable, Subscriber and Func1, with no change in runtime behaviour.

The remote fetch calls getConfig with the app secret and then flat-maps each DriverConfig. Inside that step it calls cacheConfig before re-emitting the value, so the config is persisted before handleResponse updates memory. getConfigObservable returns subject.f().s(). initSubject builds a one-shot source whose result is delivered through a subscriber. All of this is written against rx.c_2, rx.i and rx.functions.o. Those names say nothing about their roles, while DriverModelImpl already imports rx.functions.Func1.

I will switch the imports and type references to rx.Observable, rx.Subscriber and rx.functions.Func1, and leave every operator call (s, n, d, b, f) and all logic exactly as they are. This is a type-name rename only, so the call chain keeps the same order and semantics. The rename has to be selective. rx.schedulers.c_2.e() is a scheduler factory, not the observable type, so it stays. So do rx.android.schedulers.a.a(), the rx.j import and the nested rx.Observable.a source interface. A blind textual replace of c_2 would break the scheduler calls.

getConfigObservable is public, so its return type changes for callers. HomePageConfig subscribes to it with a Subscriber<DriverConfig> and has to move to the new names at the same time. Several other network and drawer classes use the same types, and RxInterceptor implementors return Observable from intercept, so they should be converted together to keep the code compiling. The checks I want are that everything builds, and that behaviour is unchanged: cacheConfig still runs before a config reaches subscribers, and initSubject still emits once through the same schedulers.